The class that builds signed map requests step by step is called TabItem. That name says nothing about what it does and reads like a UI element. It should be renamed to RequestFactory so callers like FlowCalls, WalletManager and the tests read clearly. Behavior must not change.

The class in the app.net.http package is a private-constructor singleton exposed through a companion instance. It hands out Request objects via request(path), and callers chain withParam on them. Its doc comment says the common params and sign are added when the request is sent. FlowCalls.toFlow takes a TabItem.Request, executes its call() on Dispatchers.IO and emits the parsed string. The only problem is the name: TabItem suggests a tab in a UI, not a request builder. That misleads anyone reading WalletManager or the round-trip tests.

I'm doing a straight rename to RequestFactory rather than adding a typealias or keeping the old name around. The class is internal to the app, so a clean rename keeps one name everywhere. The request/withParam/call API and the JvmStatic instance stay as they are. Every import and reference has to follow: FlowCalls' parameter type, both WalletManager request builders, HomeFragmentTest and BackendRoundTripTest. Java callers through the JvmStatic accessor probably need a check too. The existing tests, which save and read back local_cash through toFlow, should keep passing unchanged apart from the name.